The ad-loading code in androidx.activity.k_2 reads the permission screen's loading-ad overlay under a different field name than PermissionActivityBinding exposes. It cannot reach the overlay, so the interstitial flow on that screen breaks. That overlay needs to be reachable under the name k_2 reads.

PermissionActivityBinding keeps the loading overlay in loadingAdWrapper, a LoadingAdLayoutBinding that the constructor receives and stores. Other code uses that name already, so renaming it would break callers. The caller in androidx.activity.k_2 reads adLoadingLayout, the name SmartSwitchBinding is also being given. So I'll add a second public final field, adLoadingLayout, and point it at the same object in the constructor. Both names then refer to one overlay instance. Neither can hold a stale or separate copy, because both are final and set once.

This is part of a wider set of alias fields. AppBarStartBinding gets overlay, and SmartSwitchBinding gets adLoadingLayout. PermissionActivity gains a companion NO_FLAG that k_2 reads. I still need to check k_2's other reads. A test should build the binding and assert that adLoadingLayout is the same instance as loadingAdWrapper.